The fullscreen media player doesn't go truly fullscreen. Content stays inset from the system bars, and only one kind of bar gets hidden, so part of the status or navigation bar stays visible over playback. Fullscreen playback should draw edge to edge with both bars hidden.

Right now `hideSystemUi` in `FullscreenMediaPlayerFragment` calls `SystemUiHelper.setDecorFitsSystemWindows` with `true`. That keeps the decor fitting the system windows, so the player's content is laid out between the bar areas rather than under them. It then passes a raw `2` to `InsetsHelper(...).impl.hide`. That literal is an unclear magic number, and it likely selects just one bar type instead of both. The result is a letterboxed player with a bar still showing.

My fix is to pass `false` so content extends under the bars, and to hide `WindowInsetsCompat.Type.systemBars()`, which covers both status and navigation bars. Using the named constant also makes the intent readable. I still need to check how `InsetsHelper.impl.hide` interprets its argument on older API levels, and whether the matching show path restores decor fitting to `true`. A test should check that after `hideSystemUi` both bars report hidden and the root view's layout ignores system insets.